Today a diagnostic report ZIP can only be built from a session directory. It takes every file there, scrubs tokens and serials, and writes report.json. That is not enough for a report built from a draft. Such a report needs a chosen set of logs rather than the whole directory, and a few small text entries. When the app's own storage paths appear in the logs, they should be scrubbed too. The game's package file should also be attached, and when the game is stored as a folder, that means its param.sfo. The session-based report must keep working exactly as it does now.

Right now `create(DiagnosticReportContext)` does two jobs in one pass inside the `ZipOutputStream`. It lists the session directory, sorts the files, and for each one reads the text, runs `redact`, writes the entry, and records a `DiagnosticAttachment`. It marks `session.json` as the primary entry and uses "session" as the kind. Because choosing the inputs and writing the ZIP are tangled together, a caller that builds its report from a draft cannot supply its own logs or anything more.

I'll split it. A new overload takes the context, a list of log files, a map of extras, an optional `PathSanitizer`, and an optional package file. It owns the ZIP writing. The old `create` keeps the same listing and sorting, then hands the files to the overload with an empty map and two nulls. The session path is then byte-for-byte what it was: same order, same redaction, same attachment flags. I'd rather not add a second ZIP writer beside the first. Two writers would drift apart in how they build report.json.

The loop over logs still runs `redact` first. When `paths` is non-null it then applies `paths.redact` on top, so the app's own directories leave the logs. Each extra becomes a UTF-8 text entry named by its key, with kind "extra". The package has one edge case. If the given file is a directory, I look for `sce_sys/param.sfo` inside it; otherwise I take the file itself. I attach it only when it exists and is a regular file, so a missing param.sfo silently adds nothing rather than failing the report. The package bytes are attached raw, not passed through text redaction, since it is binary. The entry name is the file's plain name, which for the folder case is just `param.sfo`. An extra whose key matches a log's name would cause a duplicate-entry error in the ZIP. The draft's callers probably need a check that they avoid that.

The kind-2 path of `PresetTaskCoroutine`, via its `DiagnosticsViewModel` and the package sources, is what will call the overload. The session screen also has to pass the sanitizer and the stored game's folder if its report should carry them. That call site still needs a look. The session report test should write a log that contains the app's files directory and a stored `games/CUSA00001/sce_sys/param.sfo`. It should then check three things: the path comes out as `<files>/` plus the directory's name, `param.sfo` appears with its exact bytes, and the existing token and serial redaction and report.json contents still hold.